Text and image rendering is split across several look-alike wrappers: widgets.Text, elements.Text, components.Text, BodyText, BundleText, WuText, RemoteImage and AppImage. Screens built from the same parts end up looking slightly different, and every wrapper has to be kept up to date on its own. Move the feature step and feature detail screens onto the shared design-system text and image components, the same ones the other screens are moving to.

The feature step element and the detailed features screen draw their titles and descriptions with Text from widgets, and the step artwork with RemoteImage. Other screens use BundleImage and RADDText from the shared radd and images packages, and more of them are moving over now. These files keep the old wrappers, so they probably drift from the shared typography and image behaviour. I want RADDText to be the single text entry point and BundleImage the single image entry point. The aim is to shrink the set of wrappers, not to add another adapter.

The calls keep the same arguments: modifier, text, color and fontSize for text, and source, width and height for the image. The 154 by 78 dp size and the ImageHelper.imageSource fallback to ic_arrow_up stay as they are. I still need to check that RADDText accepts a nullable text, since stepTitle and description are guarded with isNullOrEmpty but passed directly, and that BundleImage accepts the same source type. The existing guards should still skip empty blocks. A test or screenshot check should confirm that titles and descriptions render unchanged, that empty fields leave no rows, and that the fallback image still appears.